Screens that read spacing from the theme's page-size local still cast it to an older dimensions class. That no longer matches the one dimensions type the theme is meant to provide, and some places even use a third, differently named class. Every screen that reads this local should use that one type, so the spacing values come from a single definition and the casts cannot drift or fail at runtime. Padding and divider spacing on the typography screen must look exactly as before.

In the typography screen, three places read AppTheme.LocalPageSize through the composer and cast the result to AppDimensions: the outer fill-width layout, each card's padding, and the inset of the divider under each title. Only standardMedium is used from these. Other screens do the same cast, and CardNavKt casts the same local to a class named Dimensions. So the type behind LocalPageSize is named differently depending on the call site. My understanding is that the theme's dimensions are meant to live in one type, BtaDimensions. Any cast to a different class would then fail to compile or throw when it runs, and the theme would have no single source for spacing.

The fix is to make each consumer cast to BtaDimensions and read the same fields as before. I'll change the local's type at each site and leave the surrounding composer group calls alone. These are e(-1717722760) closed by X(false) in the outer scope, and composer2.e closed by composer2.I() in the nested lambda, and they have to stay balanced exactly as they are. I won't add a helper or change how LocalPageSize is defined. I only want to bring the call sites in line, and the same edit goes into the account, wishlist, sub-category, checkout, shipping, category row and card nav files. BtaDimensions still needs a check that it carries every field these sites read: standardMedium, standardTiny, standardContentMargin, standardDoubleMedium and cardSpacing. I also need to confirm the theme actually provides an instance of it under LocalPageSize.

A test should compose the typography screen inside AppTheme and check that it renders without a cast failure. It should also confirm that the card padding and the divider's vertical inset equal standardMedium from the provided dimensions.